The Facebook profile link prefix and the Graph API profile-picture URL are written out as literal strings in many activities, adapters and a dialog fragment. Keep each in one shared place so that a change to either URL is made once and every screen stays consistent.

In ParticipantsActivity, tapping a rider in the list takes the ParseUser from riderAdapter and reads its "facebookId". It appends that id to a hardcoded Facebook profile prefix and fires an ACTION_VIEW intent. The same literal prefix is repeated in FindRidersActivity, RecentRidersActivity, ProfileActivity and CheckInFragment. The Graph picture format string is likewise duplicated across the two adapters, ProfileActivity and CheckInFragment. That duplication is the real problem: any correction to a URL means editing several files by hand, and one is easy to miss.

I'll add a Constants class holding the profile prefix and an Api class holding the picture format, both in a new constant package. Each call site then references those. Keeping the two apart separates plain links from API endpoints. Behaviour must not change. A missing facebookId still concatenates as "null", so the constant has to hold exactly the same characters as today's literal. A test should check that the URL built for a known id matches the old string exactly.